A MultiLineLabel comes out too narrow. Its width should match its longest line. Right now the per-character width is averaged over the whole text, newlines included, so it is underestimated and layout and hit areas are off. A test should catch this.

Right now the MultiLineLabel constructor measures the full text with a GlyphLayout and divides its width by text.length(). GlyphLayout lays the text out over several lines, so the bounds width is only the widest line. The character count, though, covers every line plus the newline characters. With "abc\nabc\nabc" that gives roughly the width of "abc" divided by 11, so charWidth shrinks by about a factor of the line count. The label width, which probably comes from maxLineLength times charWidth, ends up far too small.

I'll keep the average-character-width approach, but strip the newlines first. Then the string is measured as one line and divided by the same set of characters, so numerator and denominator agree. Measuring each line separately and taking the max would be exact, but the existing design relies on charWidth. I'll also update the comment.

For the test: three identical lines "abc" should give a label about as wide as a GlyphLayout of "abc" alone. The tolerance needs to be loose, since averaging and rounding can drift by a few pixels. I'll rename the height test to cover both width and height.